The search screen breaks in several ways. When no IP info has been stored, Server 1 results crash the screen instead of listing. Track titles with spaces or symbols go into the track URL unencoded, so the links and any favourites saved from them are malformed. If search ads are on but no second-activity ad type is set, the screen crashes on resume. A connected player service with no player also crashes it. The download-result receiver can end up registered twice, so one result may be handled twice. The screen should work in all of these cases.

`registerDownloadReceiver` runs from `onCreate`, inside a try, and again from every `onResume`. `onPause` and `onDestroy` unregister. On first launch this registers `downloadReceiver` twice before anything unregisters it, so a single download-result broadcast can reach the activity twice. I want one registration at a time. I could drop the `onCreate` call. That would leave the receiver missing between `onCreate` and the first `onResume`, and the existing comment treats the `onCreate` registration as intended. So I am keeping both call sites and guarding them with a `downloadReceiverRegistered` field. It is set only after `registerReceiver` returns, so a failure inside the `onCreate` try leaves it false and `onResume` tries again. Both unregister paths clear it even when `unregisterReceiver` throws. That is safe, because after `onPause` the later `onDestroy` call just hits the caught exception. The doc comments on the method and on the `onCreate` call need to say it registers only when not already registered.

The Server 1 extraction callback builds the track URL by joining `decryptKdJirj()`, the media id, the raw title and `ipInfo.getURLEncoded()`. Its own comment admits it reads `ipInfo` without a null check, while the fallback path handles a null `ipInfo`. With no stored `IpResponse`, the loop throws. I am matching the fallback: when `ipInfo` is null, the URL simply has no ip part. Skipping Server 1 or forcing an ip fetch would go beyond what the fallback already accepts.

The raw title is also a problem. A title like "Morning Light" puts a literal space into the query string. I will pass it through `AccountUtil.encode`. The expected test URLs use `Morning+Light`, so that is probably form-style encoding. The same URL is built in other places, and they need the same treatment. `SearchExtractorListener` gets both the encoding and the null guard. `SongSearchCallback` and `TubeSearchCallback` get the encoding; their `ipInfo` and `ipResponse` reads stay as they are for now. Favourites store this `trackUrl`, so tests on the artist and playlist screens should assert the encoded form there too.

In `onResume`, the Unity banner check calls `appConfig.getAdTypeSecondActivity().equalsIgnoreCase("UNITY")`. A config with ads and search ads on but no second-activity type gives a null there, and the screen crashes. Putting the constant first, `"UNITY".equalsIgnoreCase(...)`, makes a missing value simply not match. That is the right answer, since no Unity type was asked for.

In `onServiceConnected`, `player` comes from `audioService.getPlayer()` and goes straight into `setupPlayer`, which sets up the player and adds a listener to it. If the service has no player yet, that crashes. I will call `setupPlayer` only when `player` is non-null and leave the pending-queue handling after it as it is. The doc on `setupPlayer` should state that it needs both `audioService` and `player`.

Tests should pin these down. The existing Server 1 assertion should expect `title=Morning+Light`. A new test should clear `KEY_IP_RESPONSE`, search, and check that three results list with a URL ending at the encoded title and no ip part. After clearing the results, clicking chip 1 should fetch them again and produce the same URL; that exercises the listener path. The banner test should first open the screen with ads and search ads on but no `adTypeSecondActivity`, and confirm it opens. Ideally I would also check that a broadcast after `onCreate` plus `onResume` is handled once.